Several Robolectric tests each open an eSIM session the same way the tariff screen does, and each repeats the same billing/getEsim request and sessionHash parsing inline. The tests should share one way of opening that session, so the request and the JSON handling live in one place.

Today AddressTest, EsimTest, PassScanTest and FaceScanTest each open a session by calling billing/getEsim?firebaseToken=t&tariffCode=ESIM_SMART and pulling sessionHash out with JsonParser. AddressTest goes through dossier.call. The others read the URL directly with URL(...).readText(), and that path probably skips the isSuccessful check that call enforces. Dossier already wraps the stub backend and has call, which fails loudly with the path and body. So the natural home is a small method on Dossier that returns the session hash. I prefer that to a top-level helper or a base test class, because the tests already build a Dossier from backend.baseUrl().

Dossier needs the JsonParser import, and FaceScanTest and EsimTest drop theirs. Whether URL is still used in each file needs a look. In EsimTest I can reuse one Dossier for both the session and the later complete/checks call. Behaviour stays the same: each test should still get a non-empty session and pass it to ApiRequest.setSessionKey. A failed getEsim now fails with call's message instead of a parse error.